When the user hasn't touched the notification settings, an incoming push message arrives silently, with no vibration and no ringtone. Other alert paths do make noise, and the call screen checks a differently named key. Vibration and ringtone should be on unless the user turns them off, and both screens should honour the same setting.

In GcmIntentService the message path reads "enabledVibration" and "enabledRingtone" from the shared preferences with a default of false. A fresh install, or a user who never opened settings, gets no vibration and no sound here. The comment says the SMS and group paths play both every time, so this path is the odd one out. The cause is the fallback value, not the condition. I'm flipping both defaults to true. I'm not removing the checks, because an explicit user choice of false still has to silence the alert.

The incoming-call vibrator in CallActivity reads "enabledVibrator", which looks like a mismatch, so it needs to use "enabledVibration" with the same true default. The settings screen probably also needs a look so its default matches. A test should pin three cases: an empty preference store vibrates and rings, a stored false suppresses each alert, and the call screen follows the same key.